The attendance screen tests and the mission-complete launch from the video player do not pass the event type that the user-level screen reads. The screen cannot tell which event to show, so attendance and mission results go unchecked. Intent extras and colour names should follow one consistent scheme.

DisplayUserLevelActivity takes its eventType from the extras, or from the saved state, under the event-type key. Every branch hangs off that value: mission complete, attendance with +10 or -100, the Japanese or Korean title, and the gain or loss colour. The attendance helper in the test puts a level extra with a level value instead. YoutubePlayerActivity.openUserLevel puts the current points. Neither intent carries an event type, so eventType is probably null and the attendance logic is never exercised. I could make the activity also read the level extra, but onSaveInstanceState already persists the event type. The fix belongs with the callers: the test sends the attendance event, and the player sends the mission-complete event.

While I'm here, I'm renaming the Constants accessors to one naming scheme. Keys become …Extra names: sentence, subtitle, video id and frame index. Gain/loss and correct/wrong become positive/negative colours. The language and resume-frame names become clearer too. Every caller has to follow, including SpeakingTest, and the remaining callers in other files still need a look. The tests should pin down that a short absence adds 10 points and a long absence subtracts 100. Each should show the matching title and colour, and the results should survive recreation.